When the progress screen is left and destroyed, its progress timer keeps running in the background and keeps updating the progress bar of an activity that no longer exists. The timer should stop once the screen is destroyed, so that nothing leaks or runs after the user has moved on.

The progress screen probably starts a repeating timer, or a loop on a background thread, that advances progressBar and posts its updates to the main looper. Nothing stops it when the activity is destroyed, so it keeps ticking after pause, stop and destroy, and it fills the bar of a dead activity. The same cleanup shows up elsewhere. VideoAcceptActivity's callThread and mediaPlayer end when the screen is destroyed, and its camera is closed on stop. So the fix belongs in the lifecycle callbacks: cancel the timer in onDestroy and drop its pending posts. A flag checked in the tick would still let one posted tick run.

The test needs to pin down behaviour and not the implementation details. I build ProgressScreen_Activity with setup(), take it through pause, stop and destroy, then wait about 600 ms. After that I idle the main looper so that any update already posted gets run, and assert the progress is still 0. That wait probably has to cover at least one tick interval. I need to check the actual period in the activity.